The ad screen's paint routine passes bare numbers (3 and 17) as anchor flags to drawImage and drawString, and a comment has to explain what they mean. This makes the drawing code hard to read and easy to break. It should express the anchors by their meaning while drawing exactly the same picture.

In AdCanvas.paint the ad image is drawn at the screen centre with anchor 3, and the "Processing" text and each trailing dot use anchor 17. The doc comment exists only to decode those numbers: 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. I'll replace them with Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP. These combinations mean the same as the comment's decoding, so the bit values and layout stay as they are. Once the anchors read clearly, I can cut that part of the comment and keep only the note about dotCount wrapping from 5 to 1.

I'm keeping it to anchors. The dot positioning through font.stringWidth and the dotCount cycling stay as they are. The same cleanup is probably worth doing in the other canvases, where Font.getFont takes bare style numbers, shifts are used as multiplications, and a colour is written in decimal. Each of those should also keep its value. There's no behaviour to test. A screen check that the ad image is still centred and that "Processing" and its dots sit top-anchored at mid-height would confirm nothing moved.